Several screens hardcode magic numbers inline. Examples are the 10000 request code passed when opening the client-type selection dialog in MyClientMainFragment, and the "3" used for the moments filter item threshold. These should live in one shared, named place so their meaning is clear and they cannot drift apart.

In MyClientMainFragment, the type picker is created through newInstance with hashCode(), the "type" title string, a literal 10000, the typeList and typePosition. That 10000 probably identifies which selection the dialog result belongs to. The code that handles the result likely compares against the same number somewhere else, and that still needs a look. A bare literal gives no hint of its purpose, and a second copy could easily fall out of sync. The moments code has the same issue: the adapter's min default is 3, and the show-more check in MomentsUpdateFragment tests for more than 3.

I'll move these values into the shared AppConsts object in commlib. There I add MY_CLIENT_TYPE with the value 10000, and MOMENTS_FILTER_ITEM_MIN with the value 3. A companion constant local to each fragment would not let other modules share the value. Behaviour must stay identical, so the values cannot change. A test should confirm that a type selection still reaches this fragment's handler and that "more" still appears only above three items.